The B2B sale order edit form and the valet order edit form contain several misspelled identifiers: a local suplierId, a private method setOrderChannnel with a parameter orderChannelid, locals currentOrderChanel, orderChanel and bbcCustomerOwenr, and locals named customVaule in the message-box callbacks. The misspellings make the code harder to read and to search, and they invite new typos when someone copies them. The names should be spelled correctly and consistently across both forms. Behaviour must stay exactly the same: which values are set, in what order, and which bill type is chosen.

The B2B sale order edit class works correctly today, but its names are misspelled. setSupplier reads the supplier F7 into suplierId and defaults the supplier only when orderChannelId is non-zero and that id is not positive. A private helper, setOrderChannnel with three n's, takes orderChannelid. It sets "orderchannelid" on the model twice, first through setValue and then through setItemValueByID, and then calls super.orderChannelChanged(). setBillType reads the channel into currentOrderChanel to get its "orderbilltype". The message-box callback stores event.getCustomVaule() in customVaule and splits it on "_" into key, row and old value. The valet order edit class repeats the same spellings with orderChanel, customVaule and bbcCustomerOwenr.

Nothing is broken at run time. The cost is in reading and searching. Someone who greps for setOrderChannel or orderChannel misses these places, and the odd spellings tend to get copied into new code. I want every name spelled correctly so both forms use the same words for the same ideas.

I rename only names that belong to these classes: locals, method parameters and the one private method. Each rename is scoped so it cannot change behaviour. The accessor getCustomVaule() belongs to the event class from the framework, so I keep calling it by that name. Only the local that receives its value becomes customValue. The string keys "orderchannelid", "supplierid", "orderbilltype" and "customerowner" are field identifiers in the form and the bill-type parameter. Renaming any of them would break the data binding, so they stay as they are. The call order inside the channel helper stays the same, and so does its explanatory comment, because the double set and the order of the parent notification matter.

setOrderChannnel is private, so no subclass or outside caller can reference it. Its callers are in this class: the supply-relation path that passes currentChannelId, and the item-detail and shopping-cart loading paths that pass orderChannelId. All of them have to switch to setOrderChannel together, or the class will not compile. I should still search the whole project for the old spelling, including any reflective or string-based lookups of the method name, although a private helper probably has none. In the valet form the renamed locals are used only inside their own methods: bbcCustomerOwner in the two equalsIgnoreCase comparisons, and customValue in the empty check and the split.

The edge cases in the logic have to survive unchanged. The supplier is defaulted only when no supplier is already chosen, so a user's choice is never replaced. setBillType still handles a missing channel with a null check. The callback still maps the literal "null" to a null old value. In the valet form, owner "A" under channel supply still maps to 100004, and owner "B" under organization supply still maps to 100000. Other combinations keep the channel's bill type. A careless rename in an if condition could quietly bind the wrong variable, so I check every reference.

No test can detect a pure rename beyond compilation, but existing behaviour tests should still pass. Useful tests would check several things. setSupplier leaves an existing supplier alone and fills one only when the channel is set. Loading from item detail or from the shopping cart sets orderchannelid and triggers the channel-changed handling. The "key_row_old" parsing returns the right key, row and old value, including the "null" case. The valet bill-type substitution returns 100004 and 100000 for the two owner and supply combinations.